The display interface for one bookshelf entry is called BookshelfItem2. The name says nothing and reads like a leftover beside the concrete BookshelfItem class. I want it to have a clear name that says it is a single shelf entry. Nothing in behaviour should change.

Today BookshelfItem is the concrete row class, holding columns plus JSON info, and it implements BookshelfItem2. BookshelfItem2 is the display view: title, id, cover, unread text and the update flag, which it can also clear and save. Bookshelf.getItem returns it, and the list views bind to it. Having both "BookshelfItem" and "BookshelfItem2" in the same package invites the wrong import. The "2" also hides the real split, which is model row versus display contract. I'm renaming the interface to ShelfEntry rather than merging it into BookshelfItem. The interface lets the online search adapter and the views depend only on display data, so it should stay an interface.

The rename has to reach several places. These are the interface file itself, the Bookshelf.getItem signature and its BookshelfManager override, and the implements clause of BookshelfItem. BookListItemView.bind and OnlineBookItemView.bind need it too, along with that class's javadoc. The casts in OnlineSearchAdapter and ActivityBookList change as well, plus the ShelfSyncTest local. Casts from getTag() still match at runtime, because the same objects go into the tags. BookListItemView still imports BookshelfItem, which is probably still used in that file. The existing ShelfSyncTest, which reads id and title through getItem(0), is enough to pin the behaviour; no new test is needed beyond a compile.